When the connection drops while the world map of the most searched athletes is open, the map does not react, and nothing takes the user to the no-connection screen. When the map does send the user there, its connection retry does not appear because the flag key is misspelled. The map should notice a lost connection while it is showing and hand off to the no-connection screen with a working retry.

Right now WorldMapActivity never hears about connectivity changes while it is up. Its no-connection path builds an intent with FLAG_ACTIVITY_CLEAR_TOP and a bundle carrying the error message and a boolean under "no_conneciton". The comment claims the key is spelled exactly as needed, but ExtraActivity reads "no_connection" to decide whether to offer its retry. So even when the map does reach that screen, the retry never shows. I'll correct the key and rewrite the comment to say why the flag exists.

For detection, there is already a NetworkChangeReceiver that notifies NetworkChangeReceiver.currentActivity. I'd rather reuse it than poll UTILS.isNetworkAvailable. I'll keep one instance as a field and register it in onResume with a CONNECTIVITY_ACTION filter. It gets unregistered in onPause before super, so it is live only while the map is in the foreground, and the register and unregister calls always come in pairs with no leaked receiver. Registering in onCreate instead would risk callbacks after the screen has gone to the background. One thing still needs a look: that currentActivity actually points at the map while it is resumed, since routing depends on it. A sticky CONNECTIVITY_ACTION broadcast may also fire right after registration, so the receiver should probably act only on a real loss. The test should simulate a lost connection on the open map and check that it lands on ExtraActivity with "no_connection" true and the error_no_connection message.